The IPO calendar and IPO list views rely on an in-house JSON package whose accessor names are unclear. They should use the standard Android org.json classes instead. Tapping a row must still open the IPO detail screen with that row's record, so the views stay readable and maintainable.

In CompleteCalendarListView the click handler takes the record at `position` from `items` and passes that JSONObject straight to `intent.putExtra("detail", ...)`. That only compiles because the in-house JSONObject probably fits an existing putExtra overload, most likely Serializable. The standard org.json.JSONObject is neither Serializable nor Parcelable, so once the imports change there is no matching putExtra. I could wrap it or make a Parcelable, but passing `String.valueOf(jsonObject)` is the simplest option. The record then travels as its JSON text, and the detail screen rebuilds it. Future and Today calendar views get the same treatment, and the IPO tab views swap their terse accessors for optJSONArray, optJSONObject and optString.

The receiving side probably reads "detail" as a serialized object today. It still needs a look to read a string and parse it into org.json. org.json's `getJSONObject` throws JSONException for a bad index or a non-object entry. The existing `catch (Exception e)` still handles that, so no intent is started in that case. A test should click a row and check that the "detail" extra is a string that parses back to the same record and that the detail screen opens.